When the interaction checker runs with comparison mode on, it is supposed to compute the Spearman correlation with both implementations, JSL and Apache Commons Math, so their results can be compared. Today only the Commons Math value is computed in that mode, and the JSL value is skipped. The comparison therefore has nothing to compare. Comparison mode should compute both scores for every checked pair, and threshold filtering should still give correct results. A regression test should cover this.

In the on-the-fly Spearman step of `InteractionChecker`, the JSL branch is guarded by "not doComparison and implementation is not Commons Math", and everything else goes to an else branch that calls `MatrixToolsProvider.getSpearmanUsingApacheCommonsMath`. When `isDoComparison()` is true, the guard fails, so JSL never runs. The inner check inside the JSL branch already allows for comparison mode, but that code is never reached in that mode. The cause is an inverted outer condition combined with the if/else, which makes the two implementations mutually exclusive.

I want to replace the if/else with two independent blocks. The JSL block runs when comparison is on or the implementation is not Commons Math. The Commons Math block runs when comparison is on or the implementation is Commons Math. Flipping the condition alone and keeping the else would still let only one side run, so the blocks have to be separate. Outside comparison mode the behaviour stays as it is: exactly one implementation runs. In comparison mode both run. The JSL value goes into `_spearmanJSLValues`, and `spearmanScore` comes from Commons Math because that block runs second. I should check that this is the score used for thresholding.

The test builds a small matrix. otuB rises with otuA, and otuC falls as otuA rises. Spearman and Kullback-Leibler thresholds are set, comparison is turned on, and the test asserts which interaction IDs pass. I expect only I1. It saves and restores `DEFAULT_PSEUDO_COUNT`, because the parse may change that static value.